The layout code compares and assigns widths using the bare literal -1, and similar magic numbers appear across other view code. Readers have to know, or be told in a comment, that -1 means "match parent". The code should name these values so the intent is readable and consistent across the project.

In MainActivity, when `flag` is set and the master view's `LinearLayout.LayoutParams` has a weight below 1.0 or a width that isn't -1, the code swaps in the fullscreen background. It then sets the weight to 1.0, sets the width to -1, and re-applies and re-lays-out the params. The -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, but nothing at the call site says so. Other files carry the same problem, including explicit comments explaining what -1 and -2 mean. Those other sites also use raw 0/1 for orientation and 0 for typeface style.

I'll replace the literal with `ViewGroup.LayoutParams.MATCH_PARENT` in both the comparison and the assignment, so the check and the write stay in sync. The constant has the same value, so behaviour is unchanged, and `ViewGroup` is already referenced here for the cast source. The zero width used alongside weights elsewhere is a real pixel size, not a sentinel, so it should stay as 0. Other call sites, such as the calendar frame and the recipient rows, get the same treatment; new imports may be needed where a class like `Typeface` isn't imported yet. A test only needs to confirm that the master still expands to full width with weight 1.